Across the app, view lookups still cast the result of findViewById explicitly, as in "(EditText) view.findViewById(...)", in PswdForgetFragment's init and in many other fragments and dialogs. Since the generic findViewById signature infers the type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. The wanted outcome is that these lookups rely on type inference and carry no cast, with no change in behavior, listeners or initialization order.

In PswdForgetFragment.init every field is bound with an explicit downcast: layout_sms and layout_confirm to LinearLayout, the four input fields to EditText, btNext and btFinish to Button, and tvSendSms and tvContry to TextView. Each field already has the matching declared type, so the compiler can infer the generic type parameter of findViewById from the assignment. The cast adds nothing at compile time. At runtime an assignment to a typed field through the generic return still checks the type, so a wrong id fails much as it does now.

The fix is to drop the casts and keep each assignment and call exactly where it is. I leave the ordering alone on purpose. btNext and btFinish are still assigned after the text watchers are attached, and the existing comment explains why that works: the watchers only touch those buttons on text changes, which come after init returns. A larger refactor to view binding or butterknife would also remove the casts, but it would touch layouts and lifecycle code. The intent here is narrower. One edge case matters. Where the result feeds an expression instead of a typed assignment, such as the ((ViewStub) view.findViewById(...)).inflate() calls, the cast has to stay, because there is nothing to infer from.

The same cleanup runs through the other fragments, the email, real-name and selection screens, and the update dialog helper, so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic, which the build probably already does, though I should confirm it. No new test is needed. The build must compile, and the forgot-password screen should still enable its buttons and respond to clicks as before.